When a job with several stores is applied to through the store choice, the success page that follows acts on the wrong apply. Contacting from that page uses the job detail's own apply and job ids, not the ones the chosen store's apply just produced. The user's contact should go to the apply they actually made.

Today ChooseStoreActivity returns RESULT_OK with the store's partJobId and the applyResponse, but not the ids of the apply it made. When building the success page's arguments, CommonWorkDetailFragment always puts workDetail.getPartJobApplyId() and workDetail.getPartJobId() as mainPartJobApplyId and mainPartJobId. For a multi-store job those are the detail's ids, not the chosen store's apply, so the success page's contact action targets the wrong record. My fix is to have the store page put mainPartJobId and mainPartJobApplyId from the first entry of the response's partJobList into the result. The fragment then prefers ids already in args and falls back to workDetail's. That keeps the single-store path unchanged. I still need to check that the result extras actually reach args. Reading the first list entry assumes the response carries at least one entry, which probably holds for a single-store apply.

The existing C5 test ends by checking that the success page stays open. I'll extend it to click contactButton on the success page and wait until the apply recorded for stores[1] is marked contacted. That ties the contact to the apply that was made.